The level-up dialog shows the player's attack and defense from the base-stat getters, while the stats list reads them through the general attack and defense accessors. So the same stat can look different depending on the screen. The dialog's attack and defense numbers should come from the same source as the stats list, so players see one consistent figure.

Right now LevelUpDialog builds its stat rows from GameState: it draws a NumberSprite from getAttackBase() at (310, 148) and from getDefenseBase() at (310, 206), each followed by a "Dlg_LvUp_Arrow" TextNode. StatRow is moving to getAttack() and getDefense() for the same two stats. If the dialog stays on the base getters, the two screens disagree whenever the base and the full value differ. The simplest fix is to read the same accessors StatRow uses. I don't want to compute the number inside the dialog, because that would copy logic GameState already owns.

I'm limiting this to attack and defense. The speed row at (310, 264) still reads getSpeedBase(), and whether it should follow the same pattern needs its own look. The level, experience text and positions don't change, only where the two values come from. A test should level up a character whose base attack and defense differ from getAttack() and getDefense(). It should check that the dialog's numbers match those accessors and match what StatRow shows for the same rows.